The guidebook chart bundle download uses a hardcoded CDN address. Because of this it ignores whatever backend host the app is configured to use, unlike other requests. Downloads of the chart bundle should respect the app's host configuration, so that alternate or test backends serve the bundle too.

Right now downloadAllFromCdn builds a java.net.URL straight from the fixed bundle string and opens an HttpURLConnection on it. That setup uses a 15,000 ms connect timeout and a 120,000 ms read timeout. The host is baked into the literal, so any host override the app applies elsewhere never reaches this call. The onboarding and guidebook image managers have the same shape, with URL(url).openStream(), so I'm fixing them together. I'll route each one through BackendHosts.url, which already lives in core.network.

I'd rather wrap the string at the point where the URL is built than make the literal configurable or move it into BackendHosts. That keeps the canonical address readable in the code, and the mapping stays in one shared place. The timeouts and the connection handling stay as they are. If no override is active, BackendHosts.url probably returns its input unchanged, but I should check that. A test should check that the URL actually opened reflects the configured host, and that the default case still resolves to the original bundle URL.